In the DIY list, section headers ("本地", "已同步到云端") are recycled as the list scrolls. When a header view that showed an open section is bound again for a closed section, the section it used to show gets a state-change callback as if the user had collapsed it, and the list rebuilds. Sections open or close by themselves while scrolling, which confuses users and can make the list jump. Binding a recycled header to another section should leave the first section's expanded state as it was and should report no state change to the listener.

In SectionedExpandableGridAdapter's header binding, the toggle button gets a new click setup and then setChecked(section.isExpanded). The comment there says every check change, including one made by a header click, goes to onSectionStateChanged, which rebuilds the list. The check-change listener is probably set on the toggle after setChecked. When a view holder is reused, the listener from its previous bind is still on the button. setChecked with the new section's value fires that old listener, and the old listener belongs to the section the view showed before. So binding "已同步到云端" (collapsed) onto the header that held "本地" (expanded) reports "本地 false" to the SectionStateChangeListener.

My fix is to clear the check-change listener with setOnCheckedChangeListener(null) before calling setChecked, so the new value can be set without notifying anyone. The fresh listener for the current section is then attached as before. Another option is to compare the incoming state to the current checked state and skip setChecked when they match. That would not help here, because the states differ. It would also still let a stale listener fire whenever they differ. Clearing first is the usual recycling pattern and leaves real user toggles, including the header click path, working through the new listener.

The test should build the adapter directly, with a GridLayoutManager and a RecyclerView from the test app. It needs two Sections, the second with isExpanded false, and a listener that records every call. It creates one header holder from R.layout.layout_section, binds it to position 0 and then to position 1, and asserts that the listener recorded nothing. That checks that neither binding reports a state change, whether first or reused.